In the search-bar suggestion adapter, the two methods that must agree on view types have the unclear names l() and u(). Readers can't tell that one reports a row's view type and the other builds its holder. They should carry the usual RecyclerView names, so the rule that both follow the ResultType ordinal is easy to check.

Today SuggestionAdapter returns the ResultType ordinal of the item at a position from l(). Then u() compares the incoming viewType against those ordinals to pick a layout and holder. For example, ACTIVITY inflates search_bar_item_activity and returns a SuggestionActivityHolder. The class comment and the inline comment both stress that the two methods must stay in step, but the single-letter names hide which is which. That makes the pairing hard to verify. Renaming them getItemViewType() and onCreateViewHolder() matches what CustoAdapter already uses, and the comments can then refer to them plainly.

I'd rather rename than add explanatory comments or thin wrappers that forward to l() and u(). Keeping both names would leave two ways to reach the same behaviour. Both methods carry @Override, so the base class b_2 probably has to declare the new names too. Anything that calls l() or u() needs a look, probably including b_2 itself, and so does any other subclass of b_2. The mapping logic itself stays the same.

A test should check that getItemViewType() returns the item's ResultType ordinal. It should also check that onCreateViewHolder() with ACTIVITY's ordinal yields a SuggestionActivityHolder.